Fetched pages whose body is larger than about 600 KB get cut off before they are decoded, so anything near the end of a big page (text, links, closing markup) is silently lost. The whole downloaded body should be decoded and available to callers.

Right now the response is read into a buffer `b` until `b.size` is reached or the stream ends, and then trimmed to the `n` bytes actually read. The result is then cut again to 600,000 bytes before it is decoded with the charset from the content type, falling back to UTF-8. That second cut is the problem. Any body over 600,000 bytes loses its tail even though the read loop already fetched it. The cut can also land inside a multibyte UTF-8 sequence and leave a replacement character at the end.

I could raise the constant, but that keeps two limits that can drift apart. The read buffer already bounds how much is read, so that is the one limit to keep. I will decode `bytes` as is. A body that fills the buffer can still be cut mid-character, but that limit belongs to the read and is left as it is.

I still need to check how large the buffer is, and whether any code that consumes `html` assumes it is no more than 600,000 characters.

A test should serve a body between 600,000 bytes and the buffer size with a marker at the very end, and assert that the marker appears in `html`. It should also confirm that an unknown charset still falls back to UTF-8.